The module that provides app-wide dependencies calls null-check helpers and builds an HTTP client through short, cryptic names such as ye.r_2.h, ye.r_2.g and uf.z_2. No one can tell from the code what these do or which library they come from, so reading or changing the wiring is guesswork. The module should refer to the real Kotlin runtime checks and the real HTTP client type, with the same behaviour, so it is readable and maintainable.

Today each provider in AppModule checks its argument with ye.r_2.h(value, "name"). getApplicationContext's result goes through ye.r_2.g(value, "getApplicationContext(...)"). provideJsonParser builds and returns a uf.z_2. The names are unclear, but the call shapes fit Kotlin's Intrinsics: a parameter-name check for arguments and an expression-text check for return values. The files that change alongside this one use the same pattern: r_2.h becomes checkNotNullParameter and r_2.g becomes checkNotNullExpressionValue. So I use fully qualified kotlin.jvm.internal.Intrinsics calls and keep the same argument strings, so any failure message stays the same. uf.z_2 becomes okhttp3.OkHttpClient, constructed with no arguments as before.

The method name provideJsonParser no longer matches its OkHttpClient return type. I leave it alone because callers and any dependency graph probably refer to it by name; a rename needs its own look at those call sites. The other providers are unchanged: provideThreadExecutor, providePostExecutionThread and provideDataCache still return their argument, and provideFileManager still builds a FileManager from the context. Consumers that expected uf.z_2 from provideJsonParser need to accept OkHttpClient, which I still have to check. A test should confirm that each provider throws on a null argument, with the parameter name in the message, and that provideJsonParser returns an OkHttpClient.